Naming in the status screens is confusing. In the status list fragment, the ListView field has the same name as its class, StatusList. The nested adapter is called ListCategoryAdapter, and the favourites fragment uses that name for a different adapter too. Several other parameters and locals are called arg0, test, product, or StatusList for a single message. I want these renamed so each name says what it holds. Behaviour should stay exactly the same. The aim is to make the code easier to read and maintain.

In the status list fragment, a field named StatusList holds the ListView. Because that is also the class name, a line like StatusList.setAdapter reads as a static call. The nested adapter ListCategoryAdapter has nothing to do with categories; it wraps PrepareData.StatList. I'll rename the field to statusListView and the adapter to statusListAdapter, with the class StatusListAdapter. The constructor, the setAdapter call and setOnItemClickListener have to follow. These are purely lexical renames of private members and locals, so layout ids, the click handling and the ad visibility logic stay untouched.

The same confusion appears in neighbouring files, so I'll fix it there in the same pass. The favourites fragment has its own private ListCategoryAdapter; it becomes FavouriteListAdapter, and I'll update its uses in onResume, where it is constructed and passed to setAdapter, and in the removeItem call. In StatusDescription, the pager's StatusList field becomes statusList, WhatsAppShare's parameter becomes msg, and checkFavoriteItem's checkProduct/product become status/item. Arg-style names in the page-change listener and in isViewFromObject get their real meanings. FragmentHome's local called test becomes statusList, and the Status constructor parameter is lowercased. The adapters are private nested classes, so nothing outside these files should reference them, though a quick project-wide search is worth it. There is no new behaviour to test; a clean compile plus a manual pass through the list, pager, favourites removal and share actions should confirm nothing shifted.